When an organiser picks a PDF of match rules in the create-match wizard, the upload callbacks touch the form directly. The upload reports success, failure and progress from its own worker thread. The rules upload status, the stored rules URL and the toast are therefore changed off the main thread. The form should update reliably and safely for every callback, including when the screen has already gone away.

Right now the `onSuccess`, `onError` and `onProgress` lambdas passed to the upload call run wherever the uploader invokes them. Each one first checks `who` against `ruleCallbackId`. It then sets `rulesUploading` and `request.rulesFileUrl` in the first two cases, calls `updateRuleUploadView`, and in the first two cases shows a toast. Since the upload calls back from its worker thread, this is view work off the main thread. That is wrong on a real device, and under Robolectric the UI state it produces is unpredictable. I want the whole body of each callback to run on the main thread. I'll wrap it in `binding?.root?.post { ... }`. Posting to the root view ties the work to this fragment's view. If the binding is already null, the callback is simply dropped rather than crashing. Moving the `ruleCallbackId` check inside the posted block means it is read on the main thread, where it is probably reassigned when a new file is picked. A stale upload that finishes late is then still ignored. The early returns have to change from `return@uploadFile` to `return@post`. I'll leave a short comment saying why the posting exists.

A test should drive the wizard with a picked PDF and let the main looper settle. It should then check that the success state and toast appear and that the rules URL reaches the create request. Tests that exercise this path may need extra support helpers for picker results and view lookups.